The Compose content lambdas in this screen code call composer methods with opaque one- and two-letter names. They skip a group, check whether an instance changed, read a stored slot, and write a stored slot. A reader has to work out from context what each call does, and nearby comments even explain the logic in terms of those letters. I want these calls to read with names that say what they do, in the same vocabulary the Compose runtime uses, so the remember-and-skip logic can be reviewed and trusted at a glance. Runtime behaviour must not change.

Each lambda here follows the same shape. If composer.V reports that the group must run, the body executes. Otherwise the lambda calls composer.Y, which skips to the group end. Inside the bodies, a click handler or callback is cached: composer.h(self) says whether the captured instance changed, composer.Q() reads the remembered slot, and composer.q0 stores a freshly built object. The rebuild happens when h is true or the slot is identical to Composer.Empty; otherwise the stored instance is passed again, so TopAppBar keeps the same handler. The logic is fine. The problem is only that Y, h, Q and q0 hide their meaning.

I'm going to rename these four to skipToGroupEnd, changedInstance, rememberedValue and updateRememberedValue at every call site in this file. The same sites elsewhere (BrivoZoContent, ChipRowContent, ComposeAdContent, MyStationLinkDetailContent, ViewContentLambda and others) change together. A thinner option would be extension aliases that forward to the old names. That leaves two names for one operation, so I'd rather rename outright. V, f and c stay as they are for now, because their meanings differ per call and deserve separate care. The composer type these files use has to actually expose the new names, and every remaining caller of the old ones needs to move, or the build breaks. That still needs a look across the project.

One leftover: the comment above the TicketBuyingClickHandler block still describes the condition as "h(self)" and "Q()". After the rename, that comment should be reworded so it doesn't point at names that no longer exist. As for tests, the point is that behaviour is identical. A test should pin down that across recompositions with the same self, the handler passed to TopAppBar is the same instance. It should also check that a changed self or an empty slot produces a new TicketBuyingClickHandler. Finally, when V returns false, the body should be skipped.